The screen code reaches its app-wide shared state through single-letter names: the logged-in user is `e6.b.a`, the user LiveData is `e6.b.b`, the uid and token setters are `e6.b.c(...)` and `e6.b.b(...)`, the reader size is `g`/`h`, and there are more. `b` is both a LiveData field and a setter function. This makes the login, logout, token refresh, pop and ad-gating logic hard to read and easy to get wrong. Every piece of shared state should have a clear, descriptive name that says what it holds, and behaviour should stay exactly as it is.

Right now MainActivity reads and writes its global state through two holders with opaque names. `e6.b` holds the cached user (`a`), a LiveData of `Bean<UserInfo>` (`b`), two setter calls for uid (`c`) and access token (`b`), the measured `rl` width and height (`g`, `h`), a shortcut marker (`x`), the ssid being polled (`z`), the kept VoucherDetail (`H`), coupon status (`I`), video unlock count (`J`), app settings (`u`), a float ad (`w`) and a pop-shown flag (`C`). `e6.a.a` is a string-keyed map of Boolean flags that gates the bookshelf interstitial. The comments in the activity already have to explain what "H" and "C" mean, which shows how little the names say.

The root problem is naming, not logic. So I want one store object whose properties say what they hold: `userInfo`, `userInfoLiveData`, `uid`, `accessToken`, `readerWidth`/`readerHeight`, `shortcut`, `ssid`, `voucherDetail`, `couponStatus`, `videoUnlockNum`, `appSetting`, `floatAd`, `popShown`, and `interstitialShown` for the flag map. I'm not keeping the old holders and adding readable aliases on top. That would leave two names for the same state and keep the `b` field/function clash alive. The same applies to the base classes the view models use (`c7.b`, `c7.e` with its `a(Throwable)`, `c7.f`): they get real names, and `a` becomes `onError`. So the user-related view models that observe the user LiveData and subscribe through those callbacks have to move together with the activity. Every other user of these holders needs a look too, because a half-renamed global splits the state in two.

The riskiest part is turning the `c(...)` and `b(...)` calls into plain property assignments to `uid` and `accessToken`. Those calls may do more than assign. They might persist the value or update request headers. Whatever they do has to live in the new property setters, or token refresh in `s0`, the cached-user path in init, and the logout branch will quietly stop reaching the network layer. I also keep `.toString()` on nullable `id` and `access_token`. That means a missing value is still stored as the text "null", as the view model comment notes. This is unchanged behaviour, not something to fix here.

Threading and ordering also have to survive. `ssid` is written on the main thread and then read and rewritten from the Timer thread every 200 ms until it is non-empty. Whatever visibility the old field had, the new property needs at least the same, probably volatile. `readerWidth`/`readerHeight` are still assigned inside `binding.rl.post`, so they are only read after layout. On logout I keep the same order: clear prefs, blank uid and token, null the user, post an empty Bean so the observer starts pre-login, call `startTouristLogin`, post event 107, null the voucher. The interstitial lookup must still treat a missing key the same as false.

The store's property types should match the old ones exactly: a nullable `UserInfo`, a non-null `Boolean` for `popShown`, and non-null `readerWidth`/`readerHeight`. That way the null checks in the activity, such as `userInfo?.let` and `if (!popShown)`, compile without changing their meaning.

Tests should pin down the observable behaviour. With a cached user, init sets uid and token from it and posts a 200 Bean. Without one, an empty Bean is posted. Logout leaves uid and accessToken empty, userInfo null, voucherDetail null, and the LiveData holding a non-200 Bean. `s0` updates the token, uid and LiveData only when a user is cached. The bookshelf interstitial is requested at most once while its flag stays true. `startPop` schedules nothing once `popShown` is true. The shortcut value "2" opens SpecialEventActivity once and is then cleared.